In the admin domain summary, pressing F2 on the AD0 row should not start renaming the default domain AD0. Instead, the user should get a message that mentions AD0 and has an OK button. AD0 must keep its name, and no transaction should be left pending. This behaviour needs a regression test so it stays protected.

AD0 is the special admin domain, and the other tests in this class check behaviour by looking it up by name with transactionAD. F2 on a row of the summary's BSortedTable (the "table" field of detailsPanel) probably opens a rename flow. For AD0 that flow should be refused and explained, not silently ignored or allowed. I add a test that selects the AD0 row and sends a KEY_PRESSED VK_F2 event to the table. I send it through invokeLater, so the modal dialog that follows does not block the test thread.

The test checks three things. The dialog, answered with "OK", mentions AD0. transactionAD("AD0") still finds the domain. ADConfig.getInstance().isTransactionPending() is false, so refusing the rename leaves no stray change. Whether the production handler already behaves this way still needs a look. If it does not, the F2 handling for AD0 has to show that message and return before it opens any transaction.